The word-progress helpers in the words data/dbstore modules are written as a mix of free functions that take a word argument and an extension property. That reads inconsistently at call sites such as WordCardDbProxyImpl. We want them to read uniformly as operations on the word itself, with callers updated and behaviour unchanged, so the progress API is easier to discover and use consistently.

Today the proxy reads a word's status through the `learningStatus` extension property. It changes progress by passing the word into `resetLearningProgress(it)` and `updateUserWordProgressFromState(it)`, both called inside a Realm receiver block. I'm turning these into receiver-style calls on the word. Reading the status becomes a function, `getLearningStatus()`, because it derives a value from several fields instead of holding state, and a function makes that clearer. The two mutators become extensions on the word, so callers write `it.resetLearningProgress()` and `it.updateUserWordProgressFromState()`. Behaviour should stay the same. A missing word still falls back to `WordLearningStatus.NEW` through the safe call. In the known-word path, the progress update still runs after `status = KNOWN` and `updatedAt` are set, as the comment requires. That order must not change.

The definitions in the data model and dbstore modules change too. Any other callers across the project need the same update, which I still have to search for. If the old helpers relied on the Realm receiver, the new extensions must keep working inside the transaction block. Existing tests for reset, mark-known and status lookup should pass unchanged. They should pin down the NEW fallback and that progress reflects KNOWN after marking.